The helpers that read adapter responses and split them into lines are harder to follow than they need to be. They use cryptic variable names like reallen, rLines and reLines. They keep throwaway temporaries that are assigned and then returned at once, and they call toString() on a value that is already a String. I want these methods cleaned up so the next person can understand the buffering and line-splitting logic quickly. Nothing about what they return, log, or keep in pendingResponse should change.

Three pieces are involved. The first read helper fills a 1024-char buffer once and appends it to a StringBuffer. The second reads into a 256-char buffer, logs what it got through OBDAPI.logWriter, prepends any pendingResponse, and hands the text to splitCompleteLines. That method splits on "\r\n". When the text does not end in a complete line, it stores the last fragment in pendingResponse and copies the other pieces into a smaller array. None of this is wrong. It just reads poorly. The count of characters read is called reallen. The split results are rLines and reLines, which look almost the same. `out` in the first helper and `lines` in the second exist only to be returned. And `rLines[...].toString()` is a no-op on a String.

I'm limiting this to names and dead temporaries, not restructuring. I'll rename reallen to length, and the split arrays to lines and completeLines so the two roles are clear. The first helper and the line reader will return their expressions directly. The redundant toString() goes. I'm leaving the read-once structure, the buffer sizes, the catch-and-print handling and the logging exactly as they are. Changing any of those would be a behavioral change and deserves its own discussion. The out variable in the second reader stays, because it is still logged and combined with pendingResponse.

Since this is a pure refactor, nothing outside these methods should need to change. A test should pin down the current behavior of splitCompleteLines. Input ending in "\r\n" returns every line and leaves pendingResponse untouched. Input with a trailing fragment returns only the complete lines and puts the fragment in pendingResponse. A leftover fragment is prepended on the next read. The line reader returns null when read yields nothing.